Presenters that show the mini player, such as the compilation screen, subscribe to the player manager's progress, empty-queue, queue, track and error streams and never keep the subscriptions. Those subscriptions outlive the presenter's interest in them. Callbacks keep reaching a view state that no longer needs them, and repeated subscribing stacks duplicate listeners. Every player subscription should be held so it can be released with the presenter's other player subscriptions.

In CompilationPresenter, subscribePlayer calls super.subscribePlayer() and then calls subscribeProgress, subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeError on playerManager. It throws away whatever each call returns. So nothing can dispose these subscriptions. The progress handler keeps computing the truncated percentage and calling viewState.updatePlayerProgress. The track handler keeps running setTrackPosition and checkNeedDialog, even after the presenter should have stopped listening. If subscribePlayer runs more than once, duplicate handlers probably pile up. The other presenters that override subscribePlayer (MelodyListPresenter, SavedTracksPresenter, FavoriteAlbumsPresenter, PlayerPresenter, AlbumPresenter) have the same pattern, so they all need the same treatment.

I'll wrap each call in playerDisposables.add(...), leaving the lambdas as they are. This assumes the subscribe methods return a Disposable and that AbsPresenter owns a playerDisposables container and clears it at the right lifecycle point. I still need to confirm both in the base class and in the player manager. A separate field per subscription would also work, but one shared container managed by the base class keeps each subscribePlayer override uniform. A test should check two things. After the presenter releases its player subscriptions, new progress or track events must no longer reach the view. Resubscribing must deliver each event once, not twice.